Some local names in the code read ambiguously. In the pager's constructor, the reflective handle for the static interpolator is simply called "interpolator", so it reads like the Interpolator itself. Related spots have similar parameter-name mismatches. Rename these so each name says what it holds, with no change in behaviour.

The AppViewPager constructor reflects into ViewPager to fetch the static "sInterpolator" and the "mScroller" field. It then builds a DurationScroller from the interpolator's value and swaps it in. The reflective handle for the scroller is already named scrollerField, but the one for the interpolator is just "interpolator". So the expression "(Interpolator) interpolator.get(null)" looks like a call on an Interpolator rather than a read of a Field. Renaming it to interpolatorField matches scrollerField and makes the cast and the get(null) on a static field read naturally.

This is purely a rename inside a local scope. The getDeclaredField lookups, setAccessible calls, the DurationScroller construction, the assignment to scroller and the catch all stay the same. The same kind of cleanup fits setViewPagerChildId, whose parameter becomes childId to match setChildId, and the SleepMeasureState constructor, whose parameter and its doc become id since it is assigned to this.id. No new test is needed beyond the existing build and behaviour still passing.